The binding classes carry long Javadoc headers and inline comments that restate the obvious: which views a layout holds, and that inflation uses no parent. This is noise that drifts whenever a layout changes. Trim each comment to a one-line header so it stays accurate.

MisbahaBinding opens with a multi-line Javadoc that lists the counter text and the back, reset, increment and decrement buttons. Its static inflate carries a comment saying it inflates with no parent and attachToRoot false. The field list already names those views. The inflateInternal call already shows the null parent and the false flag. So both comments only repeat the code, and the view list goes stale as soon as fragment_misbaha gains or loses a view. The same pattern appears in NamesBinding, StartFragmentBinding, FragmentNearbyBinding, SettingsQuranBinding and MisbahaBindingImpl, so I'm trimming them all together.

I'm keeping a one-line "View references for fragment_misbaha." header rather than deleting the Javadoc outright. That way the class still ties itself to its layout. Where a fact isn't visible in the fields, such as the nearby map being a child fragment, the short header can keep it. Behaviour doesn't change: the inflate call and the fields stay as they are. There is no logic to test beyond the project still compiling.